The player controls test keeps its own private copies of the view-clicking and main-looper settling helpers that already live in MediaJobsTest. The two copies can drift apart. The player tests should use the same helpers as MediaJobsTest, so that tapping rows and idling the looper behave the same way in both.

In MediaJobsTest, clickText walks up from a TextView whose text matches until it reaches a clickable ancestor, then taps it. settle idles the main looper one second at a time for the given number of seconds, with a short sleep between steps. Both are private static, so PlayerControlsTest carries duplicates along with their Looper, Duration, View, ViewGroup and TextView imports. I want PlayerControlsTest to drop those duplicates and use static imports of MediaJobsTest.clickText and settle. Since both classes share the mediaplayer package, removing the private modifier is enough. Making them public, or moving them into a shared base class, is more than this needs.

The bodies stay exactly as they are, so MediaJobsTest behaves as before. PlayerControlsTest changes at the same time: it removes its copies and imports, and it grows to cover the photo and video players' output menu. Its runs should pin down that a row tap through clickText still reaches the renderer choice.